The ProgressIndicator that makes the current-time text blink while playback is paused is stored under a different, misleading field name in each radio activity: adManager, adController, bannerController, uiUpdater, controlsHelper, playbackUi, contentHelper. Names like adManager suggest ad or banner logic that doesn't exist, so readers misread the receivers and connections that drive it. The field should carry one consistent, descriptive name across all activities and their helpers, with no change in behaviour.

In this audio service receiver, the preparing, stopped and playing cases call activity.adManager.stopBlinking() and make timeCurrentView visible, guarded by both being non-null. The paused case calls adManager.startBlinking(). The object behind adManager is a ProgressIndicator that only drives the time text, and one activity's javadoc even admits "despite its name" it drives the time indicator. The name is the whole problem. The logic is fine.

I am renaming the field to progressIndicator in every activity and updating every accessor in the same pass. Wrapping the calls in a helper on the activity would be another option, but some activities already have helpers like showProgressUpdater and resetBanner, and this receiver reaches into the field directly. A plain rename keeps the change mechanical and behaviour-neutral. The guards stay exactly as they are: the null check on the indicator, and the extra check on timeCurrentView before stopping.

Since the field is package-visible, other classes use it directly. For the Radio132519 activity that includes its playlist-manager receiver and its audio service connection. The connection calls startBlinking without a null check, which I leave as it is because this is only a rename. The same holds for the other activities' receivers, connections and helper methods. I still need to search the project for any leftover uses of the old names, since the compiler catches missed ones only in files that reference the field. No test logic changes. A check that pause starts blinking and play/stop shows the time steadily would confirm nothing regressed.